Loader ids for the notice list are written as raw numbers in several places, such as 32818 and 32833 in the group-result switch and in the logout callback. The intent is hard to read, and the places can drift apart. Each of these ids should be referred to by a meaningful name.

Right now GroupDataCompleteListener switches on bare integers. 32818, 32820 and 32821 share the status-only branch with 32823–32825 and go to DataParser.parseResultStatus. 32833 goes to DataParser.parseList as a Group list. The comment says 32833 is the same loader that is destroyed on logout. OwnerLoadCallback matches it only by repeating the literal in destroyLoader(32833), so changing one copy would quietly break the other. I'll refer to NoticeListFragment's named ids (LOADER_DISMISS, LOADER_JOIN, LOADER_QUIT, LOADER_GROUPS) in both places, and I still need to check that those constants exist with exactly the old values.

I'm leaving 32823, 32824 and 32825 as literals for now. I'm not confident which fragment owns them, so I won't guess names for them. JoinGroupLoadListener gets the same treatment for its own ids, using JoinGroupMiddleActivity.LOADER_GROUP and LOADER_JOIN. A test should pin down that each named id still picks the same parser. It should also check that the id destroyed on logout equals the one parsed as the group list.